In the animation end listener for the seven-screen web page activity, every switch case (0, 1, 2, 4 and default) opens by re-declaring a local `activity` copied from the field of the same name. This shadowing is repeated noise that makes the cases harder to read. The cases should refer to the listener's own field directly, with no change in behaviour.

Right now each case block in the switch on `animationType` starts with a local `TTSevenScreenWebPageActivity activity = this.activity;`. After that it reads and writes flags such as D, E and F, assigns M (to G in cases 2 and 4), and in the default case reaches header J. The local holds the same reference as the field, so it adds nothing. The lines in each case already say `activity.X`. If I drop the local, those same expressions bind to the field and mean the same thing. The assignments go to fields on the referenced activity object, not to the local, so the mutations land where they did before.

The other way would be to hoist one local above the switch. That would still shadow the field for no gain, so plain field access is cleaner. It is also what the sibling listeners and CopyTask are moving to. A test should pin down each case's end state: D, E and F, M against 0 or G, and the default case hiding J and the hint only when they are non-null. It should show that none of this changes.